When the full-screen ad that fills an interstitial slot comes from the tt network, its show, click and close events never reach the listener the app sets. Apps also have to cast to the concrete implementation just to set a listener or show an interstitial. Interstitials should be showable and observable through the public interface, and tt ads should report their events the way the other networks do.

Today `showInteractionAd` handles the "tt" source by calling `showFullScreenVideoAd(activity)` directly. It attaches no interaction listener first, so the app's `InteractionListener` hears nothing from tt. The ks branch sets its listener before showing, and tt should work the same way. Also, `setInteractionListener` and `showInteractionAd` live only on the implementation class. That is why the test casts to `InteractionAdImpl`. I'll declare both methods on `UnionInteractionAd` and mark the overrides. The test can then work against the interface and drop the import of the impl.

In the tt branch I'll set a `FullScreenVideoAdInteractionListener` just before showing. It maps `onAdShow` to `onAdShow(null)`, `onAdVideoBarClick` to `onAdClick(null)` and `onAdClose` to `onAdClose()`, and ignores video-complete and skip events. The listener field may be null, so every forward checks for null first. The banner side gets the same treatment: the interface gains the listener setter and a `render(ViewGroup)`, and the tt express ad forwards its events there. A new test sets gdt and ssp to no-fill so tt wins. It should pin the event list to "load tt 11", "show", "close".